The fields that hold the currently selected media item have opaque names in three places: the video fragment, the audio fragment and the home activity. In the video fragment they are path_x, title_x, desc_x and video_id_x. In the audio fragment and the home activity they are title_x, desc_x, path_x and audio_id_aa. These names don't say what they hold, and they make the broadcast receivers hard to read. Rename them to descriptive ones, with no change in behaviour.

In the video fragment, the broadcast receiver reads the "title", "desc", "link" and "video_id" extras into title_x, desc_x, path_x and video_id_x. It uses them for several things. It sets the title and description text, and it builds an ExtractorMediaSource from the parsed link. It passes the link to the full-screen activity's intent, and it hands the id to checkIfTheUserWatchedTheCompleteVideo. The "_x" suffix tells a reader nothing, and "path" hides that the value is a link. I'll rename the fields to video_link, video_title, video_desc and video_id, so each name says what it holds and matches its extra key.

The same pattern appears in the audio fragment and in the home activity's receiver. There, title_x, desc_x, path_x and audio_id_aa become audio_title, audio_desc, audio_link and audio_id. I'll do all three in one pass so the codebase uses one naming scheme. Renaming only one class would leave the inconsistency in place. I'm keeping the names as public fields rather than turning them into locals inside onReceive. They are public, so something outside these classes may read them. Whether anything does still needs a look before narrowing them, and a pure rename keeps that question separate.

Every reference has to move with its declaration. That includes the fullscreen click listener's putExtra("link", ...), the Uri.parse call, the JcAudio.createFromURL calls and the watched-check calls. The intent extra keys stay exactly as they are: "title" for video and "title_t" for audio. I should also search the project for any outside uses of the old field names. The existing behaviour should be unchanged. A broadcast with title, desc, link and id still shows the text, plays the link, forwards the link to full screen, and marks the right id as watched.